The checked exception used for parse, evaluation and processing failures is called ParseException2. The name is unclear, and it is misleading because the exception is thrown well beyond parsing, for example by evaluators, action execution and result processing. It should get a clear, descriptive name everywhere it is used.

In PacketWriter, value conversion catches RuntimeException together with ParseException2 and rethrows a DbException with code 16, quoting the value, the TDS type and the cause's message. The helper toDateTime also declares ParseException2. The same type is created by ErrorFactory, ErrorMessages and Messages. It is thrown by DocumentEvaluator for unknown variables and functions, and ActionParams.run rethrows it and wraps HubspotException in it. So "parse" describes only part of its use, and the trailing 2 says nothing. I'll rename it to ProcessingException rather than add a new type next to the old one, because a parallel class would split the catch sites.

This is a pure rename. PacketWriter's multi-catch and its DbException message stay as they are, and the catch-and-rethrow spots such as ResultProcessor.find keep their behaviour. Every throws clause, catch and constructor call across the project has to move together, and other files probably still need a check. A test should confirm that a bad date still becomes a DbException 16 with the cause's message in its text.